The notification settings screen and the code behind it call each setting by names that have nothing to do with what it does. The Bluetooth battery toggle is "vibration", auto/manual hide is "sound", and the screen-off toggle is "led". The settings store also keeps several alias names for the same stored value. This makes the code hard to follow and easy to wire to the wrong setting. Each setting should have one name that matches its meaning, used the same way across the store, view model, screen, service and tests. Users must keep their saved settings, and behaviour must not change.

Today the notification screen reads and writes its toggles through `notificationViewModel.vibrationEnabled`, `soundEnabled` and `ledEnabled`. Those resolve to store accessors with the same odd names. Underneath they are the "bluetooth_battery", "auto_clear" and "screen_off" preferences. The store openly says that screens and the bubble service read some settings under different names sharing one key. The Bluetooth value alone is reachable as `vibrateEnabled`, `bluetoothEnabled()` and `vibrationEnabled()`. The screen then reports changes through `SettingsEvent.SettingsUpdate` with yet another set of field names: `vibrateBluetooth`, `isNotificationService`, `deletableNotification` and `ledEnabled`. Meanwhile the service's `handleGlobalEvent` already takes `SettingsUpdate.SettingsUpdateParams`.

Nothing is functionally broken. The cause of the confusion is that every layer picked its own vocabulary, and the store papered over it with aliases. Anyone reading the screen sees "sound" driving the auto/manual hide label and has to trace through two files to learn that it means auto clear. Adding a fourth alias or more comments would keep the problem. So I give each value one property on `AppRepository`: `autoClear`, `showBluetoothBattery`, `showOnScreenOff`, `allowMovement`. I delete the getters and functions that only forwarded to them, and use the same names in the view model and in the update params the screen sends.

The preference key strings stay exactly as they are. Only the Kotlin names change, so values users already saved are read back unchanged, with the same defaults. The store's gesture, bubble size, colour and position aliases go as well, and so does the comment listing the gestures under old names. That means other screens and the bubble service that still call things like `darkModeFlow()`, `fontSize`, `windowXPref` or `todayFlow()` will have to move to the real names. I still need to look at each of those callers. The import aliases (`NotificationFragmentBinding`, `DataStoreManager`, `ExceptionEntry`) hide real type names in the same way, so I drop them. I also update the `ConfirmDialog` call to `newInstance` with `positiveButton`/`negativeButton`. I'll check that this matches the dialog's actual factory.

Several behaviours must survive the rename untouched. The auto/manual dialog maps true to position 0 and false to 1 in both `selectedPosition` and `onItemSelected`, so both must now read and write `autoClear` consistently. The screen-off click reads and inverts the value inside one `runAsync` block, so the value sent as `showOnScreenOff` matches the one stored. The Bluetooth path has three entry points. A granted permission result stores true and notifies the listener. A tap with permission only inverts the stored value. A revoked permission clears the value so the switch observer shows it off. All three must point at `showBluetoothBattery`. The notifications switch still sends `notificationsEnabled` both from its observer and from the click branch when access is already granted.

The service side also has to expose matching fields: `autoClear`, `showOnScreenOff` and `showBluetoothBattery` in place of `expandOnTap`, `extraOptionEnabled` and `vibrateEnabled`. It also has to accept the renamed params, so that a change the screen sends lands on the same field the tests inspect. Whether `SettingsEvent` is still needed anywhere else after this is something I need to check.

The existing screen tests should pin this down under the new names. Choosing "Manual" should show the label, leave the service's `autoClear` false, and store false. Tapping screen-off should check the switch, set the service flag and store true. The Bluetooth test should seed `showBluetoothBattery` true with the permission denied and see it cleared on open. Granting the permission should set the switch, the service flag and the store. A second tap should turn it back off.